Random draws in the game (bonus drop position, frame and points, drift, hole rows, snowflakes) currently go through a separate random helper class. We want all of them to use the one shared helper that the rest of the game uses, so the redundant class can go, with no change to gameplay.

Right now Enemy calls RandomUtil.nextScaled for the bonus item's x position (a value below screen width minus 80, offset by 40 and shifted into 8-bit fixed point), its frame (nextScaled(7)), its points index (nextScaled(3), mapped through the switch), and driftX (nextScaled(300) minus 150). MovingHole and IglooCanvas call the same helper. I am moving the calls to HttpHelper.nextScaled rather than keeping a thin RandomUtil wrapper, because a wrapper would leave two entry points to the same generator. HttpHelper probably needs to provide nextScaled with the same contract, and I still need to check that.

The calls must keep the same arguments, order and count, including the discarded nextScaled(6) draw in IglooCanvas, so the random sequence stays the same. I also need to rename simpleFont to BitmapFont in the same pass. Tests such as the IglooCanvas suite should pin down that the 0 to n−1 ranges hold and that level start behaves as before.